The speed-queue loading screen has no test for expensive cloud templates. When a user opens an expensive cloud template from home and takes the speed-up, the reward should make the template and hand the user over to cloud editing. Only the ordinary template path reaching the VVC editor is checked today, so a break in the cloud path would go unnoticed. A test should cover it.

The existing tests in EditorLoadingSpeedQueueActivityTest build the activity with Robolectric, feed it photos and a VidTemplate, and use the handedOver helper to check which activity gets launched next. One of them ends with a hand-over to VVCEditorActivity. No test covers a template that carries a template code and is flagged expensive, where the speed-up reward should end in CloudEditActivity. I am adding a test for that path, not changing behaviour.

The intent mirrors what the real caller probably sends. It carries the template with setTemplateCode("cloud_t2"), GalleryOutParams holding the single photo path, the same path under "ext_paths_key", "template_from" set to "home", and "has_expensive_template" true. Loading runs asynchronously, so I step the main looper in 100 ms increments, with a short real sleep, for at most 100 rounds until getLoadingState() reports LoadingState.IDLE. Then I assert IDLE explicitly, so a stuck load fails with a clear message and not a misleading hand-over failure. After that I call onClickEnterSpeedQueue() and expect a hand-over to CloudEditActivity. I give it 800 rather than the 400 used for the VVC case, because making the cloud template likely takes more steps. The values passed to the template helper are copied from the neighbouring tests' pattern, and I should check what they mean there.